The view lookups across the app's activities, fragments and adapters still wrap every `findViewById` result in an explicit cast such as `(TextView)` or `(RelativeLayout)`. These casts are redundant clutter and are flagged by lint. We want the lookups written without them, with behaviour unchanged, so the view-binding code is shorter and consistent everywhere.

In `IncomeAndBalanceActivity`, `initView` assigns `yue_num`, `tixian_phone`, `withdraw`, `incomeandbalance_ls` and `service_type_account`, each through a hand-written cast on `findViewById`. `initTitle` does the same for `common_top_back` and `common_top_title`. Since the API turned `findViewById` into a generic method that infers its return type from the assignment target, these casts add nothing. The same pattern shows up in sibling activities, `MyFragment`, and adapter `ViewHolder`s that call `itemView.findViewById`. I'll drop the casts everywhere at once rather than file by file, so the codebase doesn't end up mixed.

Inference only works when the compile SDK has the generic signature. The project is probably already on such a version, but I should confirm that in the build config. The fields keep their declared types, so each result still resolves to the same concrete class. A wrong id would now fail with the same `ClassCastException` at the assignment. The comment about the recharge view and the listener setup stay as they are. Nothing in behaviour changes, so no new test is needed beyond a successful compile and the existing screens opening normally.